The network callback parses server replies with JSON types whose names (o, a, w, t, z) are unclear, so nobody can tell at a glance what parses the body or which failures count as parse errors. I want the callback, and the other callbacks that parse replies the same way, to use Gson's public, readable API. Error codes must stay the same: -104 for JSON parse failures, -100 for anything else.

Today HttpCallback builds a parser with o(). It calls a(response, ResponseCommonData::class.java) inside a loop that counts time down. If respCommon is null, it continues to the next pass without reporting anything. Otherwise it either handles the common part or parses the body again into dataClass and posts the result to the handler. The catch sends -104 when the exception is one of w, t or z, and -100 otherwise. The behaviour is fine. The problem is that none of these names say what they are. I take the parser to be Gson, the parse call to be fromJson, and the three exception types to be Gson's JsonParseException, JsonIOException and JsonSyntaxException. I switch the imports and calls to those names and keep the control flow exactly as it is.

JsonSyntaxException is probably a subclass of JsonParseException, so listing it is redundant. I keep all three anyway so the -104 set reads the same as before and stays easy to check. The other callbacks (book, collect, comments, reward, coin, money, home cache) use the same parser, and all but home cache also extend an HTTP callback base whose name is just as unclear. They need the same move to Gson, and all but home cache the move to OkGo's StringCallback with response.body() in place of a(), or the build breaks. Tests should pin that malformed JSON reports -104, that a non-JSON exception reports -100, that a valid body reaches the handler as dataClass, and that a missing respCommon still reports nothing.